The scroll-constraint check in the scrollable layout code still reads maximum height and width through an unclearly named alias for the Compose Constraints type. The project is retiring its short aliases for ui-unit types, including Density, LayoutDirection, Dp, Constraints, IntSize, IntOffset, Velocity and TextUnit. This code should refer to androidx.compose.ui.unit.Constraints directly so it keeps compiling and reads clearly, with unchanged behaviour.

Today the check in object a_2 reads the maximum along the scroll axis through s3.a_2.h(constraints) when the orientation is m1_2.Vertical, and through s3.a_2.i(constraints) otherwise. If that value equals Int.MAX_VALUE, it reports the matching vertical or horizontal message through f0.b_2.c and returns. The file that declares s3's aliases is dropping them, a_2 among them, which was just androidx.compose.ui.unit.Constraints. So these two calls will no longer resolve. Other call sites, such as the scaffold layout and the content lambdas, are moving to the fully qualified Constraints name.

I am spelling out androidx.compose.ui.unit.Constraints in full at each call rather than adding an import or a local alias. That matches the other call sites and avoids clashing with the enclosing object, which is itself named a_2. The calls keep the h and i member names and the raw constraints argument, so only the name changes. The cross axis stays unchecked, and both messages stay word for word the same. Any other uses of s3.a_2, or of the other removed aliases, still need a look across the project. A test should pin down that an infinite maximum on the scroll axis still triggers the matching message, and that finite constraints pass through.